The midlet's field `touched` does not record that the screen was touched. It records whether the device reports both pointer presses and pointer drags. Several canvases branch on it. They use it to add the Back command, draw the select and back soft keys, pick the help text and decide what key -7 does. Readers keep mistaking it for a touch event, especially next to `touchX`, `touchY` and `panelTouched`. I want it renamed to something that says what it means. The game canvas's leftover prefixed field names should get plain names too. Behaviour must stay exactly the same on touch and keypad phones.

Today the flag is a plain boolean on the midlet, false by default. The sound menu canvas sets it to `hasPointerEvents() && hasPointerMotionEvents()`. Everything else only reads it. In this menu canvas it gates whether a Back command and command listener are added, and whether the select soft key images are drawn. It also decides whether FIRE and -5/KEY_NUM5 set `selectPressed`, and which help text is shown: `TextStrings.lines[2]` for keypad devices, `lines[1]` for touch. The level canvas, the cursor class and the game canvas read it the same way. The only problem is the name. "touched" sounds like an event that just happened, not a fixed device capability. That invites wrong edits near the real touch coordinates.

I'm keeping it a plain field and only renaming it to `touchSupported`. I'm not wrapping it in an accessor or caching it some other way. The keypad and touch phone tests read `midlet.touched` directly, and a field keeps them simple. A rename also cannot alter when or how the value is set. While I'm at it I'll rename the game canvas fields `g_bPause`, `l_bShowTileboard`, `i_piece_direction`, `i_piece_moved` and `pieceOntarget`. Their new names are `paused`, `showBoard`, `pieceDirection`, `pieceMoved` and `targets`, and the midlet's `pauseApp` and screen switch must follow. The debug `println` texts stay as they are; only the variable they print changes.

Every reader has to move together, or the build breaks. That covers this canvas, the level canvas, the sound menu canvas, the cursor class, the game canvas and the midlet, plus the two tests. The tests should still pin down the behaviour. A keypad phone reports `touchSupported` false and -7 leaves sound off. A touch phone reports it true and a tap on the left button turns sound on and goes to the menu. Any other hits on the old names in the project still need a search.